The collage activity is hard to read because many callback parameters and locals have meaningless names: seek bar listeners take `i` and `b`, dialog button lambdas take `i1` and `i12`, download callbacks take `error`, `exception` and `position`, and a text sticker local is called `textSticker1`. Some comments have drifted too: one talks about "p()" instead of the number of areas, and another says a "filter intensity" drives the overlay alpha. The names and comments should say what the values mean, so the code is easier to maintain. Behaviour must not change.

Right now the activity works, but reading it is slow. The `onProgressChanged` overrides for `oneSizeSeekBar` and `shapePaddingSeekBar` take the progress as `i`. The padding one also calls its boolean `b`, where the other one already calls it `fromUser`. The font picker's negative and positive button lambdas take `i1` and `i12`. Every `DownloadCallback.onError` override, for background, overlay, sticker and filter, names its boolean `error` and its string `exception`. In practice the boolean only decides between the `R.string.error_internet` toast and `progressDialog.showError()`, and the string is a message, not an exception. The sticker download's `onProgress(int position)` passes a progress value straight to `progressDialog.setProgress`. `onColorSelected(String config)` receives a colour hex, and `onOverlayAlphaChanged(int filterIntensity)` receives an alpha.

These names look like leftovers from generated or auto-filled signatures rather than chosen ones. That is why they disagree with what the values mean. It is worst with `error`/`exception`, where a reader could guess the boolean means "any failure". It actually means the failure was a connectivity one. So I'll rename to `isInternetError` and `message`, `progress`, `fromUser`, `which` (Android's usual name for a dialog button index), `color` and `alpha`. I'll also rename `textSticker1` to `textSticker`. Nothing else in that method seems to be called `textSticker`, but I'll confirm there's no clash before compiling.

In `onActivityResult` the three `Intent intent = data;` aliases add nothing, because `data` is already null-checked in each branch condition. Reading extras straight from `data` is clearer and does exactly the same thing. I prefer deleting the alias over renaming it, since a second name for the same object is the confusing part.

Comments need matching edits. The bitmap-reuse comment says "p() equal to 5". It should say "5 areas", because the loop runs to `puzzleLayout.getAreaCount()`. The background download comment should describe a network error, not "a true error flag". The overlay alpha comment about filter intensity becomes redundant once the parameter is `alpha`, so I'll drop it rather than reword it. The same tidy-up applies elsewhere. `PuzzleAdapter` has a click lambda taking `view1` that shadows-in-spirit the constructor's `view`, which I'll shorten to `v`. `FreeStyleActivity` has a comment calling the `TouchCallback` methods `a` and `b`, which should name `onRemoveCard` and `onCardSelected`.

Java overrides don't depend on parameter names, so none of this touches the `DownloadCallback`, `SeekBar.OnSeekBarChangeListener` or dialog listener contracts. The one risk is a renamed parameter shadowing or clashing with a field or local in the enclosing scope. For example, `progress` inside the anonymous listener could clash with a field of the same name. `message`, `color` and `alpha` need the same check. I also need to make sure I don't miss a use of an old name inside a body. Any such leftover would fail to compile, unless it happens to match a field of the same name, in which case it would silently read that field instead. So I'll search each body for the old identifiers.

This is a pure rename and comment fix, so the project compiling is the main proof. It's still worth confirming behaviour is pinned. Moving `oneSizeSeekBar` should set `shapeRatio` to progress over max, for example 0.7 at 70 of 100. Padding progress should give `(progress / 100) * MAX_SHAPE_PADDING`. A download failure with the internet flag set should show the toast, and without it should call `showError`. Each activity result branch should still read the same extra keys: "images", "effect_file", "config_key" and "crop_file_path".